The ViModifier serializer tables in ViBox and several sibling components (ViRow, ViTextField, ViSuggestionChip, ViSpacer, ViLazyVerticalGridState) handle the two field-less singleton modifiers, alignByBaseline and animateContentSize, through a project-local serializer class. Each component should instead use kotlinx.serialization's standard serializer for object singletons, so all of them behave the same way.

Right now ViBox builds a FlexibleSerializer2 for ViAlignByBaselineModifier.INSTANCE and another for AnimateContentSizeModifier.INSTANCE. Each gets a fixed serial name and an empty annotation array, and both go into the 18-slot modifierSerializers array. These modifiers carry no fields, so the serializer only has to write the serial name and hand back the shared instance. kotlinx.serialization.internal.ObjectSerializer does exactly that, and its constructor takes the same three arguments: serial name, instance, annotations. I am choosing it over keeping or adjusting FlexibleSerializer2 because a library class for objects makes the intent clear. Its unclear local name does not. I am writing the class name fully qualified, probably to avoid adding an import.

The serial names "alignByBaseline" and "animateContentSize" stay the same. So do the slots these serializers occupy in the array, which matters because the array is paired index-by-index with the subclass list. I will make the same swap in ViRow, ViTextField, ViSuggestionChip, ViSpacer and ViLazyVerticalGridState. Other remaining uses of FlexibleSerializer2 still need a look. A test should round-trip both singleton modifiers through the ViModifier serializer, check that the encoded names are unchanged, and check that decoding returns the same INSTANCE.